Background sync today only drains the nearby mailbox. Linked-device state (grant requests, notes, rosters) never syncs in that pass, so a second device sees stale or missing data until something else refreshes it. Cleanup after a send is also a single desktop-consume call. And the data layer cannot resolve who a device id belongs to. It needs one consistent answer: own profile, contacts, conversation peers, group members, and people named in group events. The first source that names a device should win. Supplemental sync should cover linked devices too, and participant lookup should work outside the transport.

Right now `syncSupplemental` runs on `Dispatchers.IO` and returns `nearbyInternet?.sync(checkpoint) ?: false`. Nothing else happens in that pass. Linked-device work has nowhere to live unless I keep adding to `SocialMessageTransport`, which is already long. `sendPostprocess` is just `legacy.consumeDesktopMessage(message.clientId)`, and deletion-related follow-up after a send needs more than that one call. I'd rather move both flows into small action objects that take the transport and run. `syncSupplemental` then builds one with the checkpoint and returns its result. `sendPostprocess` does the same with the message. The action for sends probably still does the desktop consume as part of its work; I need to confirm that when writing it, so nothing is lost.

Those actions need the transport's internals. So `database`, `photos`, `browserSync`, `nearbyInternet`, `request` and `get` go from private to internal. I'm deliberately not widening `request` beyond internal. It checks the device identity before and after the legacy call, and every server call should keep going through it, including calls made from the new actions. Keeping it internal lets the actions reuse that guard instead of calling `legacy.request` directly.

The participant question comes from the data layer. It needs the list of known participants and the members of a group, so I'm adding top-level extensions on `MessageDatabase` rather than methods on the transport.

`socialMembers` reads the stored `members:<id>` value. When nothing is stored it treats the value as an empty array, so a missing value gives no members rather than an error.

The shared core is a lazy sequence. It takes the snapshot plus two lookup functions, which makes it testable without a database. It yields, in order:
- the own participant;
- every contact's participant;
- every conversation's peer, when present;
- for each group conversation, its stored members, then actors and targets from its events.

An event role counts only when both `actorDeviceId`/`targetDeviceId` and `actorName`/`targetName` are present. The avatar comes from `actorAvatarId`/`targetAvatarId` and may be absent. Event-derived entries are always role "member" with `canInvite` false.

`socialParticipants` applies `distinctBy` on `deviceId`, so the order decides which record wins. With no snapshot it returns an empty list. `socialParticipant` returns null if either the snapshot or the id is null. Otherwise it takes the first match, and because the sequence is lazy it stops reading group members and events as soon as something matches.

While touching `sync`, I'm aligning the `RemoteMessage` fields with the wire names:
- `clientMessageId`
- `payload`
- `receivedAtMillis`
- `replyToClientMessageId`

The page's cursor field becomes `nextCursor`. These renames have to land in `RemoteMessage`, `SyncPage` and every reader of them at the same time. The database layer imports `RemoteMessage`, so it needs checking too.

Tests should pin down the ordering in the participant sequence:
- a contact and a group member with the same device id resolve to the contact;
- an event missing the name, or missing the id, contributes nothing for that role;
- an event entry has role "member", `canInvite` false and the avatar from the matching key;
- a missing members value yields an empty list;
- a null snapshot yields empty or null.

A counting `events` function can show that `socialParticipant` stops early once the own id or a contact matches. For the transport, I'd check that a supplemental sync still reports the nearby result when no linked device is attached. I'd also check that a send still consumes the desktop copy.